The helpers the social-graph tests lean on live only in the friends test base. These cover signing a known account in, waiting for a screen, waiting for a toast or text, finding list rows and confirming dialogs. Other host tests cannot use them without extending that base. The wait helpers also use mixed names, and screen lookups need casts. The sign-in call takes an id and a name that repeat an account the test has already made. I want these helpers shared by every host test, with one naming scheme and typed screen lookups. Signing in should take the account itself.

In this user-list test, openList clicks a container and casts the view that findViewById returns on waitForScreen(UserListActivity.class) to the recycler view. The main test builds an account `me` but then signs in with signInKnown("12401", "Ann List"), which repeats that id and name as strings. It checks the follow result with waitForToast. Those helpers come from FriendsHostTest, and so do row, find and, probably, confirm and text. Any host test outside the friends family would have to copy them.

I am moving the general helpers down into HostTest. That covers account creation, sign-in through the first-run screens to the main screen, waiting for a screen, toast or text, the generic wait, and list-row lookup. FriendsHostTest keeps only what belongs to the social graph: privateAccount, showFriendsTab and the notice lookups. The waits get one consistent prefix: reach for screens, and until, untilToast and untilText for conditions. reach becomes generic, so a caller that assigns the activity to its own type needs no cast. Here I still cast, because findViewById returns a View. Sign-in gains an overload taking an Accounts.Account, so a test signs in with `me` and cannot drift from the id and name it registered. showFriendsTab keeps the id-and-name form.

This file must keep compiling against the calls it still uses, row, find, text and confirm. Those need to stay reachable through the base classes after the move, and I still need to check where each one ends up. The sibling tests have to switch names at the same time. No behaviour should change. The existing assertions on follower rows, the blocked user being left out, and the liker list showing "Following" should pass as they stand. That they do is the test that the refactor holds.